The app-job tests check what the settings screens persisted by reading raw booleans from the "module_prefs" shared preferences, using hard-coded key strings like "block_bt_mic", "app_fallback_enabled" and "verbose_log". This ties the tests to the storage layout and not to what the app actually loads back. If a key is renamed or the storage changes, the tests can pass or fail without telling us anything about real behaviour. I want the assertions to check saved settings the same way the app reads them on load.

Today the helper `saved(String key)` in AppJobsTest opens the "module_prefs" SharedPreferences on the Robolectric application and calls getBoolean with a default of false. Each test passes a literal key. The tests that call it cover three things: tapping the Bluetooth block row on the main screen, and flipping the fallback and verbose switches in AdvancedSettingsActivity. The check duplicates knowledge of the preferences file name and every key. A typo in a key quietly returns false, which makes the assertFalse on "app_fallback_enabled" especially weak, since it would pass even if nothing had been written.

I'll change the helper to return the loaded config. `UiPrefsStore.INSTANCE.load(application)` gives a ModuleConfig, and the tests assert on its getters: getBlockBluetoothMic, getAppFallbackEnabled and getVerboseLog. This goes through the same loading path the app uses, so the test pins down that what the UI saves comes back out as the right field. I'm not reaching into the activities' in-memory `config`, because that is already asserted separately through `main.config`. The point of this check is persistence, not state held in memory. I should confirm that `load` applies the same defaults the UI expects, probably fallback defaulting to true, so that the assertFalse after unchecking actually proves a write happened.

The lastSync() assertions on the broadcast bundle stay as they are, because they test a different channel. Only this test file changes. I need to add imports for ModuleConfig and UiPrefsStore.